TelevisionJobTest breaks depending on the time of day. On the default emulated screen, the program list is too short, so from 08:00 onward the live program is off the visible list, and the test behaves differently. The test should pass reliably at any hour.

TelevisionJobTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default 470dp screen height. At that height the program list only has room for two rows. The screen scrolls to the live program while keeping three rows above it, which pushes the live program off the list from 08:00 on. So the outcome depends on the wall clock, not on the code under test.

I'd rather not mock the clock or change the scroll offset in production code. The cheapest honest fix is to give the test a realistic phone height with a class-level Robolectric Config annotation using the qualifier "h800dp". That needs only the Config import. A short comment should explain why that height was chosen. The test should still check that tapping the live program makes the service play the station's stream, whatever the hour. Other time-dependent tests may need the same treatment, but that still needs a look.